TreeStopWatch throws a NullPointerException in two situations. The first is asking for the last task time inside an open task before any task has been stopped. The second is stopping a task whose data is null. Timing must never crash the code it measures. The first case should report 0, and the second should stop normally.

The last-task-time getter returns totalTimeMillis at the root. Otherwise it returns lastTaskInfo.getTimeMillis(). Inside the very first open task nothing has been stopped yet, so lastTaskInfo is still null and the call throws. The stop path builds the TaskInfo name with current.data.toString(), which throws when a node's data is null. The tests around traced requests that fail or have no handler method probably open tasks with such data, though I still need to check where that data comes from.

I return 0 when lastTaskInfo is null, which matches the meaning "no stopped task yet". I switch to String.valueOf, so a null name becomes "null" instead of an exception. I could seed lastTaskInfo with a dummy entry, but that would invent a task that never ran. Tests should cover both cases: the getter called inside a first open task should give 0, and stopping a task with null data should succeed and count the task.